ChromeBasePreferenceFragment, like other Chrome UI classes, imports the nested resource class as a top-level R$dimen instead of going through the generated R class. This breaks normal resource access and builds. The fragment should reference its action bar switch padding dimension the standard way.

Today addSwitchToActionBar reads the padding through getDimensionPixelSize(R$dimen.action_bar_switch_padding), where R$dimen is imported directly as though it were a standalone class. That dollar-sign form is the binary name of a nested class. The source-level way to reach it is through the outer R, as R.dimen. With an R class for com.google.android.apps.chrome now defined, which declares nested classes such as animator, array, attr, bool and color, the right fix is to import com.google.android.apps.chrome.R and write R.dimen.action_bar_switch_padding. I don't want to keep the R$ imports and try to make them resolve, because every other file is moving to R.x form too, for example NewTabTextButton with R.dimen and R.color.

The behaviour stays as it is: the same dimension name is looked up and applied as right padding. One thing still needs checking. These ints are resource IDs, not values, so action_bar_switch_padding has to exist under dimen in R and in the packaged resources. Otherwise the lookup fails, either at compile time or with Resources.NotFoundException at runtime. A test should add the switch and assert that its right padding equals that resource's pixel size.